MoreMenuItem.equals compares its fields through an unclear helper, Y2.k_2.a, which hides what the comparison does. It should use the standard Kotlin null-safe equality helper, as the other value classes in the package are being moved to, so the intent reads plainly.

Right now MoreMenuItem.equals casts the other object and compares route, label, icon and description through Y2.k_2.a. It compares requiresPro with ==. Since every field takes part, items with the same route but a different label or icon are not equal. The helper's name says nothing. It is used the same way across PicksState, ParlayResult, OddsResult, StandingsRow and NewsItem, and each of those is being switched to Intrinsics.areEqual. I want this class to match them. Intrinsics.areEqual gives null-safe equality, so two nulls match, and that keeps the meaning clear.

The change is small. I add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The requiresPro comparison and the field order stay as they are, and hashCode is untouched. A test should check that identical items are equal, that a differing label, icon, description or requiresPro breaks equality, and that null descriptions on both sides still compare equal.